Several helpers in MarkMove put their result into a local variable only to return it on the next line, and one of those locals is confusingly named `radio`. This clutters the code and triggers static-analysis warnings. The helpers should read cleanly and return exactly the same values as now.

Three helpers in MarkMove build a result in a throwaway local and return it straight away. The angle helper calls Math.atan(slope), stores the result in `radio`, then computes and returns the angle in degrees. The intercept helper computes latitude minus longitude times slope. The slope helper divides the latitude delta by the longitude delta and returns Double.MAX_VALUE when the guard before it applies. My fix is to return each expression directly, and to rename `radio` to `radian`, since it holds the arctangent in radians. I keep that one variable because it makes the degree conversion easier to read.

None of the arithmetic changes, including the `+ deltAngle -90` offset, and the guard on the slope helper stays as it is. So behaviour should be identical. A test only needs to pin known slopes, intercepts and angles before and after, including the Double.MAX_VALUE case. StrokeFragment's PieData builder gets the same inline-return cleanup.